Every paged "view all" and home list hard-codes a page size of 50 in its ViewModel's PagedList config. Each data source probably fetches its own pages separately. If one side changes and the other doesn't, paging gets out of step. The ViewModels should take the page size from the data source that serves them.

Right now PopularPlayListViewAllViewModel builds its PagedList.Config with placeholders off and a literal setPageSize(50). The same literal appears in the artist, album, all-songs, category and both home configs. The data sources probably use their own page count when they call the backend. Nothing ties the two numbers together, so a change in one place would quietly make the pager ask for a different size than the server returns. That would likely cause gaps or early end-of-list detection. I plan to give each data source a public PAGE_SIZE constant and reference it from the matching ViewModel, here PlaylistViewAllDataSource.PAGE_SIZE. A single shared global constant looks tempting, but per-source constants let endpoints differ later.

The data source classes also need to declare and use PAGE_SIZE in their request code. That still needs a look in each one. The comments saying "50 items" become loose but stay correct as long as the value is 50. While in HomeViewModel I'll rename the misleading `pageSize` config variable to `config`. A test should assert that the built config's pageSize equals the data source constant.